The presenters reach the dependency graph through Java-style getter calls, such as getLicenseController(), getSipBuddies() and getToaster(), while the graph already offers these as Kotlin properties elsewhere, such as BriaGraph.accounts. The access should be uniform and idiomatic across presenters, with no change in behaviour.

In ContactEditPresenter, the private computed properties for licenseController, sipBuddies, contactsApi, toaster and ldapModule each call a BriaGraph getter method. The neighbouring accounts property already reads BriaGraph.accounts as a property. The mix is inconsistent. It probably comes from BriaGraph being exposed to Kotlin as properties, with these call sites never updated. I will switch each getter to property syntax. I am keeping the presenter's own backing getters as they are, because they still resolve the graph on every access. Caching the values instead would change when the graph is read.

The same switch is needed in the other presenters: PremiumFeaturesPresenter, FavoriteTabPresenter, FriendTabPresenter, LdapTabPresenter and ChatRoomDetailsPresenter. Model accessors like creationTime, state, buddiesFlowable and errorDataString move to property syntax too. isAutomaticallyStartSearch is the exception. In LdapTabPresenter it becomes a method call, which probably means it is a function on LdapModule, and that still needs a check. The compiler is the main guard here. An existing presenter test could confirm that the same graph objects are still returned.